The auto-chat settings form handles a few cases badly. If the interval field is empty or holds something that isn't a number, pressing Save throws straight out of the command handler. The success message "Lưu cài đặt thành công" appears even when writing the settings fails. The record store is not closed if an add or update throws. The message field also gets the same input constraint as other fields, not one that allows any text. What we want: invalid intervals are quietly ignored and the form stays open, the success and failure messages tell the truth, and free text can be typed.

Right now commandAction parses intervalField with Long.parseLong outside any try. An empty or non-numeric string therefore raises NumberFormatException out of the listener, and the existing comment says this leaves nothing stored and the screen on the form. I'll catch NumberFormatException around the parse and return early. That keeps the intended behaviour, with nothing stored and no call to setCurrent, so the form stays up, and nothing escapes the handler. I'm not moving the parse into the big try further down, because then a bad interval would show the failure message and drop back to the canvas, and that's not what we want.

The save path wraps the serialization and the RecordStore work in a catch-all that swallows everything. After it, showMessage always announces success. I'll move the success message to the end of the try and show "Lưu cài đặt thất bại" in the catch, so the user sees what really happened. The add-or-set branch (addRecord when getNumRecords is 0, otherwise setRecord on constants[3]) goes inside a try/finally that calls closeRecordStore. That way a failed write doesn't leave the store open for the next load or save. If closeRecordStore itself throws, the outer catch reports failure, which is acceptable.

For the content field I'll pass TextField.ANY directly instead of constants[3]. constants[3] is also used as the command priority and the record id, so probably its value of 1 doesn't mean "any text" as a constraint. The interval field keeps its constants unchanged. A test should check three things. An empty or alphabetic interval leaves interval unchanged and the form still shown. A forced RecordStore exception shows the failure message and still closes the store. A normal save shows success and writes record 1 or adds the first record.